When the server answers a resource download with something other than 200 and below 400, such as a 204 or a redirect that is not followed, no body is written, yet the download still seems to be reported as cached. Callers then treat an empty or missing file as a good cache entry. Any answer other than 200 should count as a failed download.

Right now ResourceDownloader writes the body only when getResponseCode returns HTTP_OK. Afterwards it throws HttpStatusException only for codes from 400 up to but not including 500, and ServerErrorException for 500 and above. Any other code, meaning 1xx, 204 and other 2xx, and 3xx, throws nothing and falls through. Judging by the comment that codes 400 and above throw after the finally block has cleaned up, that outcome probably reaches the caller as success. The cause is that lower bound of 400. I will keep the 500 split as it is, because server errors feed a different exception and probably the longer backoff, and make the first branch catch everything that is not HTTP_OK and below 500. This is simpler than listing 204 and the redirect codes one by one, and it also covers informational codes. A 304 will now throw as well, so the revalidate path nearby needs a look to confirm it does not depend on a 304 falling through.

The class also moves to extend ManagedThreadRunnable and to hold a PlaybackSession, in step with ResourceJobManager. Tests should pin down that a 204 and a 3xx end in HttpStatusException with nothing reported as cached. A 404 should still raise HttpStatusException, a 503 should still raise ServerErrorException, and a 200 should still write the file.